The bus DTO serializer in the bapi response package cannot be read or maintained. It calls unclear single-letter methods on types like mi.c_2, mi.a_2, mi.b_2 and mi.d_2, and it wraps child serializers with kotlinx.coroutines.c0_2.d0. Nobody can tell from the code what each call does, and it does not line up with the kotlinx.serialization API the rest of the code expects. The serializer should be written against the library's public encoding API, with clear names. Its wire behaviour must stay the same: the same element indices, the same nullable handling and the same presence mask.

Right now BapiBusDtoSerializer has six nullable elements: five strings (busTourCode, the two departure stop codes, the two return stop codes) and busInfo, which is a BapiBusInfoDto at index 5. deserialize gets a structure decoder from decoder.a(desc) and calls o() on it. It then loops on n(desc). Index -1 ends the loop, 0 through 5 each read a value through k(...) and set one bit in the mask (1, 2, 4, 8, 16, 32), and any other index throws UnknownFieldException. After the loop it calls b(desc) and builds BapiBusDto with the mask and the six values. serialize follows the same shape. For each field it asks p(desc) and writes with r(...) when that returns true or the value is non-null. It finishes with b(desc).

The trouble is that none of these names say what they do, and the parameter types come from packages with unclear names instead of kotlinx.serialization.encoding. Matched against the library contract, the mapping is clear. a is beginStructure, o is decodeSequentially, n is decodeElementIndex, k is decodeNullableSerializableElement, b is endStructure, p is shouldEncodeElementDefault, and r is encodeNullableSerializableElement. c0_2.d0 wraps a serializer to make it nullable, and the public form of that is BuiltinSerializersKt.getNullable. So I will type the parameters as Decoder, Encoder, CompositeDecoder and CompositeEncoder, and call the real methods by name.

I could keep the short names and just add comments, but that leaves the class tied to types nobody can find in the library, and the sibling serializers are moving the same way. BapiBusInfoDtoSerializer and BapiSalonAgreementsDtoSerializer make the same swap to getNullable and to Decoder and CompositeDecoder. BapiReplacementServiceSimplifiedDtoSerializer goes further and now implements GeneratedSerializer with a PluginGeneratedSerialDescriptor. Doing this class the same way keeps them consistent.

One point needs care. The current p(desc) gets only the descriptor, but shouldEncodeElementDefault takes an element index. Each call has to pass its own index, 0 through 5, matching the index used in the write call right after it. If I passed the wrong index, the encoder would decide whether to write a null field based on a different element. The decode side has no such detail: decodeSequentially's result is still ignored, and the loop still relies on decodeElementIndex returning -1. The unknown-index path still throws before endStructure, the same as now. childSerializers has to stay in descriptor order, five nullable strings and then nullable BapiBusInfoDtoSerializer.INSTANCE. The new imports for BuiltinSerializersKt and the encoding types go at the top of the file. Some existing comments still name p(desc) and b(desc), and they probably need a look so they match the new names.

Other serializers that use the same short names need the same rename so the whole package builds against one API. The BapiBusInfoDtoSerializer that this class uses for index 5 is already part of that group. I should also check that nothing else still refers to the mi types or c0_2.d0 in the serializers that are not shown here.

A test should check a few things. A JSON round trip with every field set should give back equal objects. Decoding with only busTourCode and busInfo present should give mask 33, with the other fields null. With default encoding settings, null fields should be left out, and they should be written as null when the encoder is set to encode defaults. An unexpected element index should raise UnknownFieldException. Finally, a payload with a nested busInfo should decode that nested object fully.